The shared package database is cached once per process and handed back even when a different Application asks for it. When a fresh Application appears in the same process, as probably happens between test runs, it gets a database bound to the stale one. Each Application should get its own shared instance.

Right now getDatabase does double-checked locking on INSTANCE. Once the first caller has built a database from its Application, every later caller gets that same object back, whatever Application it passes in. If the process outlives the Application, which is probably the case when a test framework creates a new Application for each test, the database stays tied to the first context. Code in later runs then probably reads state left by earlier ones. The folder launch test now expects an AppCollectionsFragment followed by a FolderAppDiscoverFragment, and that is probably affected by this kind of stale state.

I'll record which Application built the cached instance and reuse it only when the caller passes that same object, compared by identity. Otherwise I build a new one and replace both fields. Since the check now involves two fields, the lock-free fast path no longer holds up, so the whole lookup runs under synchronized. Keeping owner inside the lock keeps the pair consistent. A test should show that repeated calls with one Application return the same instance and that a different Application gets a new one.